AppConfig lives in more than one package today, and its store link and web base URL are reached through properties and methods whose names differ from one place to another. The wanted outcome is one AppConfig, under the settings package, that every DI module uses. This file should build against it and still pass StartupFeature the Google Play link.

This Koin module builds StartupFeature inside the MineZoActivity scope. It seeds State.googlePlayUri from get<AppConfig>().googlePlayUri, with AppConfig imported from config. The other DI modules are moving to settings.AppConfig. On that class the store link is called playStoreUrl, and the feed URL is webBaseUrl instead of feedUrl(). Once the old type goes away, this file no longer compiles. So I switch the import to settings.AppConfig and read playStoreUrl. The StartupFeature.State field keeps its name googlePlayUri, so nothing downstream has to change.

The file already imports pickFactory from org.koin.androidx.viewmodel. The update module now calls pickFactory and opts in to KoinInternalApi. I follow that and put @OptIn(KoinInternalApi::class) on the module val, which also needs the new import. That way any internal Koin API use here builds without warnings or errors. I still need to check that no other file imports config.AppConfig or app.config.AppConfig.

A test should resolve StartupFeature from the scope and check that googlePlayUri equals the configured playStoreUrl.